This JSP page class for the shrink advisor auto job configuration page does not compile. Several of its whitespace byte-block fields, such as `_wl_block5Bytes`, `_wl_block10Bytes` and `_wl_block39Bytes`, are declared more than once in the class. The tag-rendering methods also compare each `doStartTag()` result against `Tag.EVAL_BODY_BUFFERED`, which `Tag` does not define. The class needs to build cleanly again. The rendered page must stay byte-for-byte the same, and the rejection of buffered bodies for non-BodyTag tags must still work. Sibling page classes have the same kind of duplication and need the same treatment.

Near the top of the class there is a large set of `private static final byte[] _wl_blockNBytes` declarations, filled in one static initializer through `_getBytes`. Further down, beside the tag-rendering methods, the same fields are declared again with their own initializers. These second copies are `_wl_block1Bytes`, 5, 7 and 10 near the bundle/form/meta helpers, 19 and 21 after the SKIP_PAGE explanation, 6, 12 and 15 before `_jsp__tag38`, and 39, 38, 41 and 52 further on. Several have a doc comment saying the bytes must match the literal passed next to them in `bw.write`. Java rejects a second field with the same name in one class, so the class cannot compile while both copies exist.

I checked the texts that are declared twice, and they agree. `_wl_block5Bytes` is "\n  " in both places, `_wl_block39Bytes` is the same run of spaces in both, and so on. That means no write changes its output when one copy goes away. Every `bw.write` pairs the bytes with a literal of the same text, so the output depends only on that text.

I am taking out both the big static declaration block with its initializer and the scattered redeclarations. Pruning only the later copies would look like the smaller edit. I'm not doing that because the sibling pages are being cleaned the same way, and this page should follow the same layout. Before I trust this, I have to confirm one thing. Every block still referenced, such as `_wl_block5Bytes`, `_wl_block18Bytes`, `_wl_block33Bytes` and `_wl_block39Bytes`, must still resolve to exactly one declaration with the same text somewhere in the class. If any of them ends up undeclared, the build breaks in a new way. The comments tied to the deleted fields go too, because they describe declarations that no longer exist here.

The second compile problem is in the `__result67` through `__result88` checks. `EVAL_BODY_BUFFERED` belongs to `BodyTag`, not to `Tag`. I am qualifying it in place as `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED` rather than adding an import. That keeps the edit local and matches the wording of the exception messages, which already say "BodyTag.EVAL_BODY_BUFFERED". The surrounding logic stays unchanged. The `!= Tag.SKIP_BODY` guard still decides whether the body runs. A tag such as LocationTag, IncludeTag, MessagesTag or PageStatusTag that returns the buffered code still gets a `JspTagException`, because these tags implement only `Tag` and cannot buffer a body. `SKIP_BODY` still comes from `Tag`, where it is defined.

The other page classes that are changing alongside this one drop their per-field block declarations and the comments about keeping bytes and literals in step, in the same way. The remaining files still need a look for the same duplicate-field pattern and the same `Tag.EVAL_BODY_BUFFERED` reference.

A test should pin down three things. First, the class compiles. Second, a full render of the page produces exactly the same bytes as before, including the footer script split across the blocks that open and close `submitFooter`. Third, a tag whose `doStartTag` returns `BodyTag.EVAL_BODY_BUFFERED` still raises a `JspTagException` with the same message, while a tag returning `SKIP_BODY` skips its body without error. A check that every referenced `_wl_blockNBytes` resolves to a single declaration would catch a regression of the duplication.